The home screen fragment with the three volume dials is hard to read and maintain. Its fields have names like circularSeekBar2, circularSeekBar3 and circularSeekBar4, plus rl, mngr and a capitalised ImgNormal. None of these say which dial controls which audio stream or what the layout holds. Anyone changing the alarm, ring or media behaviour has to trace layout IDs to work out which field is which. The fields should have names that say what they are for, following normal Java naming. What users see and hear must not change.

Right now HomeFragment inflates its layout and finds the ad container, which it keeps in rl and shows when there is a connection. It stores the AudioManager in mngr. It then looks up three CircularSeekBar views by layout ID. Each dial gets its stream's current volume and a listener that writes progress straight back to that stream. circularSeekBar2 drives STREAM_ALARM with FLAG_PLAY_SOUND. circularSeekBar3 drives STREAM_RING with FLAG_ALLOW_RINGER_MODES and FLAG_PLAY_SOUND. circularSeekBar4 drives STREAM_MUSIC with FLAG_PLAY_SOUND. The logic is fine. The problem is that the names hide it. The number suffixes come from the layout IDs, and nothing in the field name says "alarm" or "ring". That is how a reader ends up editing the wrong listener.

The fix is a rename with no change in behaviour. circularSeekBar2 becomes alarmSeekBar, circularSeekBar3 becomes ringSeekBar and circularSeekBar4 becomes mediaSeekBar. The mapping follows the stream each listener already writes to, not the numbers. rl becomes adContainer, because all it does here is hold the banner and get shown and brought to front. mngr becomes audioManager. ImgNormal becomes imgNormal to match imgMax and imgSilent and the usual lower-camel-case field style. I leave adLayout and adview as they are.

I considered renaming the layout IDs too, so that R.id.circularSeekBar2 would read as an alarm ID. That pulls the layout XML and anything else using those IDs into a change that is meant to stay local. The findViewById calls keep the old IDs for now. Each one now sits next to a descriptive field name, which documents the mapping well enough. The locals alarmv, ringv and mediaV are already understandable, so I leave them alone to keep the change small.

A side benefit is that the listener callbacks take a parameter called circularSeekBar. Right now that name sits next to fields called circularSeekBar2, 3 and 4, which invites confusion. With the new field names the parameter no longer looks like one of them.

Every use inside the file has to move with its declaration. That means the visibility and bring-to-front calls on the ad container, the three getStreamVolume reads, the setProgress calls, the setOnSeekBarChangeListener calls, and the setStreamVolume calls inside each listener. I also have to find any other place in the file that touches ImgNormal. The fields have package-private access, so another class in the same package could in theory reach them. I still need to search the project for the old names before calling this finished. The existing comments describe stream behaviour, not field names, so they can stay as they are.

Since nothing functional should change, the check is that the project compiles and each dial still drives the same stream with the same flags. On a device, that means three things. Moving the first dial changes the alarm volume and plays a tone. The second changes the ringer and can still move it into silent or vibrate. The third changes media volume. The ad banner should still appear when the device is online. If there are any tests that look up these fields by name, they would need the new names. The pairing of stream with flags is what matters to pin down, since a swapped rename is the one way this could go wrong.